The Weibo search result adapter refers to its transition animations and the nested group item layout by raw integer resource IDs instead of by name. These numbers are tied to one particular build of the resource table, so any resource change can silently point them at the wrong animation or layout, or make them fail at runtime. The adapter should refer to these resources by name so it stays correct as resources change.

In WeiboZongHeAdapter, the click handler starts WebLiuLanActivity and then calls overridePendingTransition with 2130771980 and 2130771981. bindCard builds a WeiboZongHeGroupAdapter with the layout ID 2131493093. Those are generated R values hard-coded as literals. They only hold while aapt assigns the same IDs, so adding or removing any anim or layout can reorder the table and break this screen without a compile error. The fix is to use the symbolic names: R.anim.detail_in and R.anim.detail_out for the transition, and R.layout.item_weibo_zong_he_group for the group card. Behaviour stays the same as long as those are the resources the literals point to now. I'll check that those names exist in the resources, because a missing name fails at compile time, which is the point of the change.

The same literals show up elsewhere: WeiboZongHeGroupAdapter and YanchuListAdapter use the same animation pair, ShitinglistAdapter uses 2130771980 for its enter animation, and WeiboZongHeGroupAdapter, YanchuListAdapter and XiaoxiListAdapter use raw placeholder drawable or mipmap IDs. I'll replace those too so no numeric IDs are left. A plain build is the main check. A quick manual check should confirm that tapping a card still plays the detail slide animation and that the nested group list still inflates.